Organization still spells out object and column names as raw strings in its group lookup, its code-trimming logic and its member-organization query: "OrganizationComponent", "Group", "component_group", "component_code" and "group_id". Sibling classes already refer to these names through the owning classes' shared definitions. A rename or typo here would fail quietly at runtime as an empty or broken query, not at compile time. I want these references tied to the single definitions the other classes use, with every query and lookup behaving exactly as it does today.

Organization reaches into the OrganizationComponent and Group objects in three places. The group search gets both TObjects by the literal names "OrganizationComponent" and "Group". It joins them with "component_group=group_id" and filters "component_code" with a LIKE prefix built from this organization's code. The code-trimming step reads the AutoValue for "component_code" to find the digit count. The member query joins Member, Group, OrganizationComponent and Organization. Its hand-built SQL compares "component_group" to "group_id" and compares a substring of "component_code" with Organization.FIELD_CODE. That last piece already uses a constant, so the file is half converted.

The problem is drift, not a visible bug. OrganizationComponentOp already calls tobject.getAutoValue(OrganizationComponent.FIELD_CODE). Other classes are being moved to return their OBJECT constant from getObjectName. If a field name ever changes, the literals here would go on compiling and would only show up as failed or empty searches. So I will swap each literal for the matching constant: OrganizationComponent.OBJECT, FIELD_GROUP and FIELD_CODE, and Group.OBJECT and FIELD_ID. I still need to confirm that each one exists, and that its value is exactly the string it replaces: "component_group", "component_code", "group_id", "Group" and "OrganizationComponent". Any difference would change the generated SQL.

I am keeping the scope narrow on purpose. The Member literals ("Member", "member_group", "member_user", "member_status") and "group_status" stay as strings for now. I don't want to assume constants exist for them without checking those classes. A fuller sweep can follow once I have. I am also not restructuring the queries. The substring join keeps its shape, with the start index of 0 and the length of orgLen + 1. Only the column name inside it changes.

The substring expression is the main edge case. The constant is concatenated straight into raw SQL, so a value with extra whitespace or a table prefix would break the join without any compile error. The same applies to the addCommand join condition in the group search. The LIKE filter and the AutoValue lookup go through keyed APIs, so a mismatch there would more likely show up as a null AutoValue, which skips trimming, or as an empty result.

A test should pin down that each of these constants equals the literal it replaces. It should also check that the group search and the member query produce the same condition text as before for a sample organization code. A quick check that the code trimming still strips the AutoValue's digit count from a component code longer than that count would cover the third path.